In the WeChat share helper, the method that prepares the fallback logo thumbnail is named `toGrayscale`, and its per-pixel helper is `toGrayscalePixel`. According to its own doc comment, it does not make anything gray. It blends transparent pixels onto a white background, makes them opaque, and keeps the hue. The misleading name makes people think shared thumbnails lose their colour, and it invites "fixes" in the wrong direction. The names should describe what the code actually does. Behaviour must not change.

The public static `toGrayscale` takes a bitmap and returns null for null input. Otherwise it reads each pixel with `getPixel`, passes it through the private `toGrayscalePixel`, and builds a new ARGB_8888 bitmap from the results. The Javadoc says each pixel is blended onto white and made opaque with hue kept. The Chinese comment above the pixel helper says the same: it layers transparent pixels onto a white background. So the only real problem is the names, which claim a colour-to-gray conversion that never happens. I could rewrite the comments to match the names, but the behaviour is the correct one. WeChat thumbnails of a transparent logo would otherwise render on black, so the names should follow the code.

I'm renaming the method to `blendOntoWhite` and the helper to `blendPixelOntoWhite`. The method bodies stay as they are. The callers in this class are the no-image-URL branch that decodes `R.mipmap.ic_logo` and compresses it to 32 for `thumbData`, and the Glide `onLoadFailed` fallback. Both need the new name. The local variable `bmpGrayscale` keeps the old wording, but it is local and harmless. I might tidy it later and leave it for now.

Because `toGrayscale` is public, I still need to check the rest of the project for other references before renaming. Nothing else in the code should need to change. A test should confirm the output is unchanged. A fully transparent pixel should become opaque white. An opaque coloured pixel should keep its RGB. Null input should still return null.